The value read from column 19 of each firearm's data row is named as a bullet range, but the armory screen uses it to build the ammo icon's texture file name. The name is misleading. It should be named for what it actually is, so nobody mistakes it for a gameplay stat.

Right now `Firearm` reads column 19 of its data table row into a field called `bulletRange` and exposes it through `getBulletRange()`. The only use I know of is in `ArmoryScene`. There the value is hex-formatted into a "png/<hex>.png" path to load the ammo icon texture, the same way the name id is turned into a name image. Nothing treats it as a distance. The name is wrong, and it invites someone to wire it into hit or travel logic later.

The fix is a pure rename of the field and getter to an ammo-icon-id name. The read from column 19, the `id & 0xFFFFFF` masking, and the returned value all stay as they are. `ArmoryScene` has to switch to the new getter. I should still search the project for any other `getBulletRange` caller so the build doesn't break. There's no behavior to test beyond checking that the armory still loads the same ammo icons.